The cache cleaner's loaders don't work against the support library's real loader API, so the main screen can neither scan nor clean. The clean step also reliably fails to find and call the system's storage-freeing method. Both loaders should load and deliver results so the screen works end to end.

FreeStorageLoader currently extends a support class named android.support.v4.a.a, overrides d() and j(), and calls k() from j(). It is unclear what those names are meant to be, and they don't line up with AsyncTaskLoader's public callbacks. So the loader manager probably never starts the work or gets a result back. PackageSizeLoader has the same problem, including its result delivery through b(). I'll base both on AsyncTaskLoader and use loadInBackground, onStartLoading (which calls forceLoad) and deliverResult. PackageSizeLoader's running flag is touched from the background thread, so it should become volatile.

In freeStorage, the loop uses getDeclaredMethods. That only sees methods declared on the concrete PackageManager class itself, so an inherited freeStorageAndNotify is missed. I'll switch to getMethods, which includes public inherited methods. The loop also matches any method with that name. An overload with a different arity would then be invoked with the wrong argument count and throw. I'll restrict the match to the two-parameter (long, observer) form, since that is what gets invoked. A test should drive the main activity under Robolectric and check the following: the scan reports progress, it lists only apps whose cache is above zero, and a clean completes without the reflective lookup failing.